In WidgetListRespHandler, the local holding the defensive copy of the incoming buffer is named rawBuffer2. The name says nothing about what the value is for, and it reads like a leftover temporary next to the rawBuffer parameter. This copy is what gets passed to callbacks and what later parsing copies from, so a reader should be able to tell at once that it is the protected copy and not the raw input. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now invoke takes rawBuffer and immediately stores InforAnalysisTools.safeCopy(rawBuffer) in rawBuffer2. A further safeCopy of that value feeds SocketUtil.respBytes for the protobuf merge into WidgetListResp_5009. The same rawBuffer2 is wrapped in WebSocketBean on both callback paths: keyed by id when parsing throws, and keyed by reqCode on success. Because rawBuffer and rawBuffer2 are so alike, a future edit could easily pass the caller's live buffer to a callback by mistake.

I'm renaming the local to safeBuffer. That names it for the role it plays, and the leading comment already explains that it is the copy given to callbacks. I considered shadowing the parameter with a local also called rawBuffer, but Kotlin warns about name shadowing, and it would hide the fact that a copy was made. So a separate descriptive name is better. All three uses change together: the safeCopy argument in the parse, the failure-path WebSocketBean, and the reqCode-path WebSocketBean. The comment gets the same rename so it doesn't point at a name that no longer exists.

The logic does not change. There are still two safeCopy calls, the same pendingRequests and msgCallbackMap removals, and the same log tags and messages. rawBuffer2 is local to invoke, so nothing else in the project should refer to it, though a quick search is cheap. Existing tests would only need to confirm that the callback still receives a buffer that is a copy, not the same object as the input, on both the parse-failure and reqCode paths. The rename itself needs no new test.